The DAO accessors on DefaultDAO for files, signatures, streams and search are named with a stray doubled suffix: getFileDAOAO, getSignatureDAOAO, getStreamDAOAO and getSearchDAOAO. Other accessors such as getUzelDAO use the plain form. Callers have to type these odd names, and they are easy to get wrong. The four accessors should be named consistently with the rest, getFileDAO, getSignatureDAO, getStreamDAO and getSearchDAO, and every caller should use the corrected names.

DefaultDAO exposes static accessors that return the shared DAO instances FILE_DAO, SIGNATURE_DAO, STREAM_DAO and SEARCH_DAO. Four of them carry an unclear "DAOAO" ending, while getUzelDAO and getSchvaovaniDAO do not. The behaviour is fine. The problem is only naming consistency. I am renaming the methods outright. I am not keeping deprecated aliases, because these are static helpers used inside the project and a clean rename keeps one name per accessor. The method bodies stay exactly as they are. getSchvaovaniDAO also looks misspelled, but I am leaving it alone here so the rename stays focused.

Every caller then has to follow, or the build breaks. That includes StreamSOAPDAO and its test helpers, the stream tests such as souborTamAZpetPoBlocich, DSFile and ClientFile, SelectStampList, SignatureTemplate and its test, SignatureSystemTest, SearchService and SearchSOAPDAO. A project-wide search for "DAOAO" should come back empty afterwards, and that still needs checking in places like scripts or reflection-based lookups. No new tests are needed. The existing stream and signature tests should compile and pass unchanged in behaviour, which confirms the renamed accessors return the same instances.